DismissAction and the other no-argument callbacks are typed against unclear internal classes, e7.i_2 and d7.a_2, and their entry point is a method named c(). They should be ordinary Kotlin function objects, so that code expecting a Kotlin Function0 can accept and invoke them directly.

DismissAction holds a MutableLiveData<Boolean> flag. When called it sets the flag to false and returns Unit.INSTANCE. Today it extends e7.i_2 and implements d7.a_2, which probably act as a lambda base class and a zero-arity function interface, and its body sits in c(). Anything that treats it as a standard Kotlin function cannot see it as one. I am changing it to extend kotlin.jvm.internal.Lambda and implement Function0, and renaming c() to invoke() so it actually overrides the interface method. That is safer than adding an adapter around d7.a_2, because an adapter would leave two function types in use.

The behaviour must stay identical: the flag goes to false and Unit is returned. The constructor still passes arity 0 to super, which matches Function0. SelectAction, PdfFlagSetter, PdfCleanupAction and ScopedAction move the same way. The dialog classes that take these callbacks have to switch their field and parameter types to Function0, and their own base to Lambda implementing Function2. Remaining callers of c() still need a look. A test should call invoke() on DismissAction through a Function0 reference, then check that the flag reads false and the result is Unit.